The code that opens a created document in an external viewer builds its content:// link to the file twice: once for the PDF case and once for the Word case. Each copy repeats the provider authority string. I want that link built in one place, so the authority is defined once and the two cases cannot drift apart. Opening PDFs and Word files should behave exactly as it does now.

Today the PDF branch and the Word branch in GalleryAdapter each call FileProvider.getUriForFile themselves. Each call passes mContext and an authority made from mContext.getApplicationContext().getPackageName() plus ".provider". The result goes straight into target.setDataAndType, with "application/pdf" or "application/msword" as the type. Both calls sit inside a try whose catch logs any Exception under the "PDFCreator" tag. That covers the IllegalArgumentException getUriForFile throws when the file lies outside the provider's configured paths, as well as the case where no activity can be started. Any change to the authority would have to be made in both places.

I'll add a small private helper that takes a File and returns the Uri, and both branches will call it. The helper is an instance method because it needs mContext, and it doesn't catch anything. Because it is called inside the existing try blocks, the same exceptions still end up in the same log lines, and the intent flags and MIME types are untouched. I'll note in its doc comment that it throws for files outside the provider's paths, so later callers know to guard it. Other places in the project may build the same provider authority by hand; I'll search for them, but I won't change them here. For a test, I'd check that both branches produce a content:// Uri with the package-name-plus-".provider" authority, and that a file outside the provider's paths is still logged, not crashing the app.